The app-start test for the German host currently does more than check startup. After the licence check it also brings up PosService and its daemons, checks that the web server is alive and logs its port, and shuts everything down at the end. This couples a test about the launch flow (database, configuration, DEMO licence status, folders screen, licence screen, closing without a licence) to background services it does not need. Those service checks belong elsewhere. The test should cover only the start and licence flow, and its description should say so.

Right now AppStartTest boots PosApplication_C and follows the launcher Main. It asserts that the licence status is DEMO with no active vertical. Then it calls run.runServices(), asserts that PosService.getInstance() is non-null, fetches WebServer.getInstance for the application and asserts isAlive(), and logs the service class and listening port. After that it walks the folders screen and the VerticalsManagementActivity licence screen, then asserts that main is finishing. The final step is run.stop(). The class comment also says that Main has the host start PosService with the web server among its daemons.

The service portion is not part of what this test is about, which is the start and licence flow. It pulls in a real web server bound to a port and a running PosService, and it makes the start test depend on them. I could keep the services running and only drop the assertions. But then the daemons would still start, and I'd still need run.stop() to tear them down, so it makes more sense to remove the whole block. That means dropping runServices, the PosService and WebServer assertions and log line, and the closing run.stop(). Since nothing starts the services any more, nothing needs stopping. I should still check that the run helper leaves no state from an earlier step that stop() was cleaning up.

Once that is gone, the WebServer, PosService and assertNotNull imports are unused and should go. RuntimeEnvironment is probably still used elsewhere in the file, so I'll leave that import alone. I'll reword the Javadoc so it describes the DEMO status with no vertical and the folders and licence screens, without the service startup. The remaining test should still pin down the DEMO status, the null active vertical, the path through the folders and licence screens, and that Main is finishing after leaving the licence screen without a licence.